The tower battle menu screen holds the sweets count, the gift count and the gift timer as plain react values. TowerBattleMenu only accepts them as observables, so every caller has to convert each value before building the menu. The menu should be constructible directly from those plain values, with the same behaviour as today, so the screen can build it without doing the conversion itself.

The primary constructor of TowerBattleMenu takes nskin, menuGes, canAuthVk, the sweets count, the shop inputs, the inventory items, two sound sets, a scene context, four ReactValue tooltips and card values, and then the gift count and gift timer. The sweets count, gift count and gift timer have to arrive as observables. The screen has them as ReactValue2, so the types do not line up. I will add a secondary constructor with the same parameter order that takes those three as ReactValue2 and delegates to the primary one, wrapping each in toObservable(). I need to import toObservable for that.

I prefer this to changing the primary constructor. The init block, and probably the sweets counter and gift panel, work with observable values. A new SweetsCounter helper that takes a LiftedObservable and casts it to ReactNumber points the same way. Keeping the conversion at the boundary leaves all of that alone. The unchecked cast in that helper is something to keep an eye on. I still need to check that toObservable yields what the primary constructor expects. The secondary signature must also not clash with the primary one on the JVM. A test should build the menu from ReactValue2 inputs and confirm that the sweets counter and gift timer update when the underlying values change.